The view binding classes, ShopProfileBinding among them, inflate layouts and look up child views by hard-coded integer resource IDs. These numbers are only valid for one particular build's resource table. Adding, removing or renaming any layout or view ID can shift them, and then the bindings silently inflate the wrong layout or fail to find views. They should refer to layouts and views by their resource names so they stay correct as resources change. The names should also make clear which view each lookup means. Binding behaviour should not otherwise change.

Today ShopProfileBinding.inflate passes the literal 2131492996 to LayoutInflater.inflate. bind then walks a labeled missingId block, assigning a literal such as 2131296432 or 2131297011 to id before each findViewById. When a lookup returns null, the code breaks out with id still holding that number, so the missing-view error can name it. The logic is sound. The weakness is that every number is a snapshot of the generated resource table. Resource IDs are assigned at build time and are roughly ordered by type and name, so adding or removing a resource can renumber the rest. Nothing then ties these literals back to the layout and IDs they were meant for.

The fix is to replace each literal with the matching R.layout or R.id reference: R.layout.shop_profile for the inflate call, and R.id.bg_search, R.id.buy_now_title, R.id.ic_search and so on through R.id.title_des for the lookups. The mapping has to be exact, so I check it against the current R values. The numbering supports it. The run 2131297860 to 2131297871 covers re_pr_1 through re_pr_4_title in name order, and 2131297011, 2131297742 and 2131298202 line up with jd_channel, pdd_channel and tb_channel, which fits alphabetical assignment. Literals shared with other bindings must map to the same names. 2131296432 is bg_search and 2131298017 is search_title in the empty-state list binding as well, which is a useful cross-check.

I could instead resolve IDs by name at runtime with getIdentifier, or keep the literals in a local constants class. The first adds string lookups and loses compile-time checking. The second just moves the staleness somewhere else. R is already the build's source of truth, so referencing it directly is the smallest correct change. The IDs are used only in assignments and findViewById, with no switch statements, so it does not matter whether the R fields are compile-time constants.

Several local names do not match the resource names. headerLayout is bg_search, centerLine is safe_area, inviteText is search_btn, footerLayout is recommend_buy, and vipImage is title_des. I leave the field names and the view types alone. Renaming them would touch every caller, and changing which ID feeds which field would change what the binding exposes. With the names visible, such mismatches are at least readable now. The lookups stay typed by assignment, so a view of the wrong class still throws ClassCastException rather than the missing-view error.

Some sibling bindings need an import of the application's R class, the com.talsavan.daily.baitao one, before R resolves. Whether ShopProfileBinding already has that import still needs a look. The same conversion applies across the other bindings: the empty-state list, input dialog, title text, ticket result, simple root, single image and the rest. Each one's numbers should be checked against R in the same way.

For tests, inflating each converted binding with a real inflater and a null parent should succeed and expose non-null fields of the declared types. If the layout resources allow it, a case where one ID is absent should still produce the missing-view error naming the resource via id. A simple guard is to assert, against the current build, that each R reference equals the literal it replaces. That confirms the substitution kept behaviour identical before the numbers are free to move.